This binding class, like several sibling binding classes, overrides data-binding hooks and uses the included-layouts type under short, unclear one-letter names such as B, D, I, U, n, M and ViewDataBinding.i. Those names do not match the documented ViewDataBinding API. The class should override and call the real ViewDataBinding members so that it reads clearly and builds against the library consistently with the sibling binding classes.

The class keeps one dirty bit. The constructor clears the view tags, calls T(root), then D(). D sets mDirtyFlags to 0x1 and calls M(). B reports whether the flags are non-zero, and n resets them to zero. I returns false for every field, and U accepts every variable id. The behaviour is right, but the names say nothing about their role. Because of the @Override annotations, the build only works if the base class exposes these exact names. I will use the standard names: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, and the IncludedLayouts type for sIncludes. These match what the sibling bindings use. Leaving this file as it is would leave a mix of names that no single base class satisfies.

I will keep the bodies exactly as they are. I will not touch T(root) here, which still needs a look against the base class. A test should build the binding and check three things: hasPendingBindings is true after construction, it is false once executeBindings runs, and setVariable returns true for an arbitrary id.